The download coroutine for remote images still refers to the download future as the opaque type c.c.a.p.b_2<File>. It also checks the incoming result through the unclear helper c.f.a.c.a.M0, and it implements a raw Function2. Sibling coroutines in the project now use the readable Glide and Kotlin coroutine types, so this class stands out, reads badly and no longer lines up with them. It should use the same named types while keeping its behaviour: wait for the download and return the file, or null on failure.

Today DownloadFileCoroutine is a SuspendLambda that holds a c.c.a.p.b_2<File> future. It calls c.f.a.c.a.M0 on the incoming result in invokeSuspend, then blocks on $future.get(), and the catch branch covers failure. Its invoke calls create and then runs invokeSuspend with Unit.INSTANCE. Other coroutine classes, such as BitmapSaver and LaunchIapBillingAction, are moving to SuspendLambda, Continuation, Function2<Object, Object, Object> and ResultKt.throwOnFailure. This one should follow the same pattern so the codebase is consistent.

The future is what Glide's submit hands back, so I'm typing the field and constructor parameter as Glide's FutureTarget<File>. I'm swapping M0 for ResultKt.throwOnFailure, which is what the other classes now use for the same guard on the incoming result. I'm parameterising Function2 as <Object, Object, Object> to match the siblings. In invoke, the result of create goes through Continuation before the cast to DownloadFileCoroutine, mirroring DetectFaceCoroutine. The try/get/catch body stays as it is, so success still returns the File and the catch path is unchanged.

Callers that build this coroutine probably still pass the old future type and need a look so they pass a FutureTarget<File>. A test should check two cases: a completed future yields its File, and a future whose get throws takes the catch branch (meant to yield null) instead of throwing.